The offer details bottom sheet logs the incoming family members and the offer cell through a Timber call named `a`, which does not match Timber's usual logging API. These two calls should go through the standard debug-level Timber logging, so the file builds and reads like the rest of the project.

Right now, in `OfferDetailsDialogFragment`, two diagnostic messages are written with `Timber.a(...)`. The first logs `familyMembers` as JSON after the arguments are read. The second logs `offerCell` just before the `TarifAdapter` is set up. It is unclear what `a` is, and Timber's public API uses `d`, `i`, `w` and similar. Related classes use the same odd call, for example `GetClubEquipmentsUseCase`, the motivational details presenter and `OfferMembersActivity`, and those are getting the same clean-up alongside. I'm switching both calls here to `Timber.d` because these messages are developer traces, not warnings or info. That matches the level the sibling files are moving to. The message strings stay exactly as they are, and so does the interpolation through `toJsonString()`. Nothing else in the dialog's flow changes: `setupShowListener` and the tariff title logic stay as they are. The only real check is that the fragment compiles and shows the same behaviour, since log output isn't worth unit-testing.